The address picker's favorites loader is written against HTTP types with unclear short names: it imports fc.b_2, fc.d_2 and fc.y_2, calls response.c(), reads the body from a field named b, builds services with .b(...) and starts calls with .o(...). Nobody reading it can tell that this is an ordinary asynchronous request and callback. The other screens and the view model are moving onto the standard Retrofit and OkHttp API. This callback should do the same, with its behaviour unchanged, so the networking code reads one way everywhere and is easy to maintain.

AddressPickerCallback receives the customer response for the picker. If the response reports failure, it shows an error float message. If the body has favorite locations, it creates a MainApiService for each favorite from the Kakao client. It sends the favorite's coordinate 0 as x and coordinate 1 as y, and passes each lookup to AddressSearchCallback2. onFailure shows the fav_fetch_error message. All of this is written against the types d_2, b_2 and y_2 and the methods c(), b(), o() and the field b. From how they are used, these are clearly Callback, Call, Response, isSuccessful(), body(), create() and enqueue(). AddressPickerActivity is already switching to retrofit2 in the same effort, and so is FavHomeLocationActivity. Keeping this file on the old names would leave it out of step with the others.

I'm doing a direct one-to-one rename and nothing more. It implements retrofit2.Callback<CustomerResponse>. onResponse takes Call and Response, checks response.isSuccessful() and reads response.body(). The service comes from ApiClients.getKakaoCLient().create(MainApiService.class), and each coordinate lookup starts with enqueue. I could fold the per-favorite loop into something cleaner, or stop creating the service inside the loop. But that would change structure during a type migration, so it stays as it is. The early return that keeps the list visible while lookups run also stays. This all works only if ApiClients now hands back a real retrofit2.Retrofit and MainApiService's methods return retrofit2.Call. That needs a look in those files. AddressSearchCallback2 must also implement retrofit2.Callback for the enqueue to compile, and that probably changes in the same effort.

Edge cases carry over unchanged. body() is still dereferenced without a null check after a successful response. The coordinate list is still indexed at 0 and 1 without checking its size. An empty or null favorites list still falls through to the code after the branch. I won't change any of these here.

A test should pin down the same behaviour as before. A successful response with success false shows the error message. A response with N favorites enqueues N address-validation calls, each with x taken from coordinate 0 and y from coordinate 1. For example, [127.0, 37.5] should give x=127.0 and y=37.5. onFailure should show fav_fetch_error. A mocked Retrofit Call makes it easy to verify the enqueue count and the params passed.